When a user leaves a monitored page, the jump-out report cannot tell whether the page ever drew its first frame. That means a page abandoned before anything appeared looks the same as one that showed content and was then left. The page's record should note that it really showed, so the report can separate the two cases.

At present PageEvent records the page's moments, thread stages and whether there was user interaction, but it has nothing saying the first frame was drawn. StageEventTracker does add an "OnFirstFrameDraw" moment. Answering "did it show" from that would mean searching the moment list, and that is clumsy for a report put together at exit. I want a plain boolean on PageEvent, realShow, with a getter and setter in the same style as hasUserInteraction. The tracker sets it to true right where it records OnFirstFrameDraw. JumpOutEvent carries its own realShow, so the exit path probably copies it across, and that copy still needs a look.

The flag starts false and only ever goes to true. It stays false if the page is left before its first frame. It is also left out of the transient fields, unlike checkingFirstFrame, so it survives serialization along with the event. A test should open a tracked page, fire the first-frame draw, and check that isRealShow becomes true. A second test should leave the page without drawing and check that the flag stays false.